In the purchase-quotation items screen, pressing F3 or F9 on the requisition item's situation field should jump to the first and last requisition item ordered by situation. Today, any classificacao other than 0 sorts by the item description instead. So first and last land on whatever item comes first or last alphabetically, not the one with the lowest or highest situation. The user expects F3 to bring the lowest fg_situacao and F9 the highest, with ties settled by the item sequence so the result is predictable.

InicioArquivoRequisicaocompras_itens and FimArquivoRequisicaocompras_itens build their query from getSelectBancoRequisicaocompras_itens. They sort by seq_requisicaocompras_itens when classificacao is 0 and by requisicaocompras_itens.descricao otherwise, ascending for the start and descending for the end. When the backend is type 0 and chamada_varios_registro is 0, they add "offset 0 limit 1". They then call rs.first() and load that row. So the non-zero classificacao path, which the situation field probably uses, orders by description. That is why the situation navigation keys do not give the extreme situation.

The fix is to order by fg_situacao instead of descricao in both methods, with seq_requisicaocompras_itens as a secondary key in the same direction. Many items share one situation value, so sorting by situation alone would let the database pick any row among them, and under limit 1 that choice is arbitrary. With the seq tiebreak, F3 gets the lowest-seq item of the lowest situation. F9 sorts both columns descending, so it gets the highest-seq item of the highest situation. Keeping both keys in the same direction is what makes F9 the mirror of F3. The classificacao 0 path stays as it is. An empty result still leaves RetornoBanco at 0, because rs.first() fails. I should also update the comment above the rs.first() call in the start method and the comment above the descending query so they mention the fg_situacao ordering.

A test should open the screen, press F3 on the situation field and check that the item id matches the expected lowest-situation row. It should then press F9 and check both the item id and the situation text of the highest row, "B" in the fixture. It is also worth checking whether the next and previous navigation methods use descricao for non-zero classificacao. If they do, they probably need the same ordering to stay consistent.